When a format template's fixed text already contains the same characters as the inserted value, the special highlight spans land on that earlier template text and not on the value. The spans should always mark the value substituted at the placeholder, so emphasized amounts show up in the right place.

Right now the start of the special spans comes from realString.indexOf(specialString), which gives the first match anywhere in the formatted string. The existing comment even admits it: if the template itself contains the special text before the placeholder, that earlier part gets highlighted. The cause is that the formatted string is searched by value, not by where the argument was actually substituted. I want the position of the substitution itself. Formatting originalStr with a marker character that cannot appear in normal text and then finding that marker gives the offset for both "%s" and "%1$s". Counting characters before the placeholder by hand would break on positional specifiers or escaped "%%".

This assumes the marker call sees the same template that produced realString. That probably holds, but I still need to check whether originalStr is the exact pattern used. If no marker turns up, I fall back to indexOf. The end index stays start plus specialString.length.

A test should use a template whose fixed text repeats the value before the placeholder, and check that the spans cover the inserted occurrence. It should also cover the "%1$s" form.